The download service's polling loop misbehaves in several ways. When anything throws inside the loop, such as a failed copy to the destination or a bad cursor, the error is only logged. Callers never get a failure broadcast, so they wait forever. Progress breaks before the download manager knows the total size, and it breaks for files larger than what an int can hold. The temp-to-destination copy can also leave streams open if it throws. I want callers always told about failures, progress that is correct for large or not-yet-sized downloads, and no leaked streams.

The loop in this IntentService queries the DownloadManager row on each pass. It reads bytes downloaded and total size with getInt, checks the status, and on success copies the temp file to destUri before calling publishResult. After closing the cursor it always calls publishProgress, with the multiply done in long. The catch block logs through PlaLogger and sets downloading to false. Nothing else happens there, so any exception ends the service silently for whoever started the download.

There are several problems. Both columns are long-valued, so getInt truncates sizes past the int range, and the long multiply does not help once the inputs are already wrong. COLUMN_TOTAL_SIZE_BYTES is probably -1 or 0 until the server reports a length. Dividing by 0 throws ArithmeticException, and with the current catch that ends the poll with no broadcast. A -1 gives a negative percentage instead. In the copy step the streams are closed by hand after IOUtils.copy, so an exception in the copy skips both close calls.

My fix is to read both values with getLong and to publish progress only when bytes_total is greater than 0. The update is skipped rather than faked, which keeps the existing "every pass" behaviour once the size is known. The copy moves into try-with-resources over both streams, so they close even when copy throws. I still want that exception to reach the outer catch so the caller hears about it, which is why I don't catch it locally. Finally, the outer catch calls publishFailed(requestCode, id). The failed-status branch already uses that method, so callers already know how to handle it.

One edge case worries me. If publishResult itself throws after success, the caller could get both a result and a failure. That is probably rare, but the broadcast receivers still need a look to confirm they tolerate it. The comments above the loop and above the progress call need updating to match the new behaviour. Tests should check four things. A download with unknown total size sends no progress and no crash. Sizes above 2^31 give a correct percentage. An exception thrown during the destination copy produces exactly one failure broadcast. Both streams are closed in that case.